ToolbarNotifier reads the red-dot tip timestamps from AnalyticsTracker, a class in the util package. The stored config values and the ad bookkeeping now belong in app.util.AdConfig. The notifier should read its config from there, so that the toolbar dots keep working once the old tracker is no longer where config comes from.

Right now ToolbarNotifier calls AnalyticsTracker.getValue(service, "config", key, Long.class, 0) for "notify_optimize_tip_time" and "notify_boost_tip_time". If at least 60 * 60 * 1000 ms have passed since the stored time, tipsPoint or pbPoint becomes VISIBLE, otherwise INVISIBLE. A default of 0 keeps each dot visible until a time is stored. The other callers, such as BaseFinishAdapter, are moving to app.util.AdConfig (trackAdLoaded becomes recordAdShow), so this file should switch as well rather than keep a second class holding the same config.

I change only the import and the two getValue calls, keeping the same section, keys, type and default so the visibility logic is unchanged. I still need to check that AdConfig.getValue has the same signature and returns a boxed Long for Long.class, since the (Long) cast would fail otherwise. I also need to check that it reads the same stored preferences, or existing timestamps would reset and the dots would reappear. A test should pin down that both dots are visible with no stored value and that a dot hides when its timestamp is less than an hour old.